Intent extra keys such as "INTENT_EXTRA_VIDEO_URL" are typed as separate string literals wherever an Intent is built or read. A typo on either side silently breaks the hand-off, and the screen gets a null value. Each key should be defined once and shared by sender and receiver.

In RoutineHeroFragment, the video overview click builds an Intent for VideoPlayerActivity and puts the URL under the literal "INTENT_EXTRA_VIDEO_URL". The comment beside it already warns that the key has to match what VideoPlayerActivity reads. Nothing enforces that match. LibraryVideoFragment and VideoPlayerActivity each spell the same string on their own, so a one-character drift would hand getStringExtra a null URL.

I'm moving every intent key into the shared Constants class, which already holds request codes like CAMERA_REQUEST and ROUTINE_REQUEST. A per-activity static key or a factory method would also work, but that means reshaping each screen. Constants is where these values are already imported from. This fragment only needs the import and the constant swapped in. The other senders and receivers, for routines, selfies, FAQ categories and the back-button flag, need the same treatment. Each constant has to keep its current string value so stored or in-flight intents stay compatible. A test should check that a URL put on the intent is the one VideoPlayerActivity receives.